The generated-style component builders each call their own null and builder-requirement helper: ComponentChecks here, and Checks, InstanceChecks or DaggerPreconditions elsewhere. The view-model factories are also referenced under names the project is moving away from. The login fragment component should use the single shared preconditions helper and the current factory names for the repository-backed and store-backed view models, in line with the other components. Behaviour must not change: null setters are still rejected, and missing requirements are still reported with FragmentModule named first. The goal is a consistent codebase that compiles against the consolidated helpers.

Today the login fragment component builder calls ComponentChecks.requireInstance in both setters. In build() it calls ComponentChecks.checkBuilderRequirement for loginFragmentModule and then for baseApplicationComponent. The four inject methods take their view model from two places. The order dialog target uses ViewModelRepositoryFactory.provide. The primary, password reset and OTP verification fragments use ViewModelModules_ProvideStoreFactory.provideStore. All of them pass loginFragmentModule.

The need is consistency. The fragment, payment gateway and docs components are all being moved onto one Preconditions helper, with checkNotNull and checkBuilderRequirement, and onto renamed provider factories. This file is the login counterpart and should call the same things. If it keeps its own helper, it probably pins a class the project wants to retire, and it may stop compiling once that class or the old factory names go away. The ComponentChecks class and the old factory classes probably need a look to see whether anything still uses them.

I keep the call shapes exactly as they are and only switch the owning class. The setters keep requireInstance, not checkNotNull as the sibling builders use, so I need to confirm that the shared Preconditions really exposes requireInstance with the same reject-null-and-return contract. If it does not, it has to be added or the call changed. The order dialog keeps using a different factory from the other three fragments. That split is described in the comment, so I only rename to RepositoryFactory.provide and ProvideStoreFactory.provideStore. I do not merge the fragments onto one factory.

The order of the two requirement checks in build() stays the same. The comment promises that FragmentModule is reported when both are missing, and a test should cover that. Build with neither setter called and expect a failure naming FragmentModule. Set only the module and expect a failure naming BaseAppComponent. Passing null to either setter should still throw. A test should also confirm that each injected fragment gets its view model from the intended factory, with the order dialog taking the repository factory's output and the others the store's.